The recording flow tests only check the basic path: pick a resolution, start recording, stop, and see the recording listed, plus the consent-denied case. Several behaviours users depend on have no coverage. These are the premium countdown before capture, failure when the projection data is missing, whether the recording notification appears, stopping when the screen turns off, and the picture-in-picture camera overlay. A regression in any of these would go unnoticed. I want tests for each of them, built on the same start/stop flow. The existing test should also be tidier and should confirm that recording has actually ended after a stop.

Today the recording flow test class has one real scenario, recordsAtChosenResolutionAndAddsRecording. It writes the resolution and an orientation value straight into the default shared preferences using a fully qualified PreferenceManager. It also calls Settings.RECORDING_ORIENTATION.get() for no clear reason and throws the result away. Then it clicks the button, answers the consent dialog and drives RecordingService by hand. There is also a test for denied consent, which leaves the button enabled with no service started. After stopping, the main test checks the button text and the recordings count, but it never checks that RecordingService.IsRecording() has gone false.

Each new scenario needs the same start and stop steps, so I want small helpers instead of copying them. There will be two static set overloads, one for strings and one for booleans, both writing through PreferenceManager.getDefaultSharedPreferences(app()). A record() helper clicks, answers consent with consent() and returns the ServiceController. A stop(service) helper clicks again, runs the service and waits for the recording to finish. I'll rewrite the existing test to use set and record() and drop the stray orientation read. I'm also dropping the explicit ORIENTATION_CURRENT value, so the test relies on the default orientation. I still need to confirm that the default really behaves the same for this flow. I'll add assertFalse(RecordingService.IsRecording()) after the stop.

For the countdown, the delay only applies with premium active, so the test turns premium on and sets RECORDING_DELAY_LENGTH to "3". It also lets the app draw overlays through ShadowSettings. Right after the click, the button should read "Starting in 3". Once consent is given and the service runs, the next started service should be CountdownOverlayService. I'll advance the main looper with java.time.Duration. After one second the text still starts with "Starting in" and nothing is recording yet. After two more seconds recording has begun, and one further second later the button reads the stop label. I compare the counter with literal strings rather than a resource. That is a bit brittle, and if a formatted string resource exists for it, it still needs a look.

For the missing projection, consent comes back RESULT_OK but with an empty Intent. The service must not record, it must stop itself, and the button must return to the start label and be enabled.

The notification test records once and reads the last foreground notification from the service shadow. Its channel should be RecordingService.NOTIFICATION_CHANNEL_ID, and NotificationManager should actually hold that channel. Then the test stops, sets SHOW_RECORDING_NOTIFICATION to false and records again. Recording still runs, but there is no foreground notification. The screen-off test sends ACTION_SCREEN_OFF while recording and expects recording to continue. Then it enables STOP_RECORDING_WITH_SCREEN_OFF, records again, sends the broadcast and expects recording to end with the start label back. Both tests run two sessions in one activity, so they also show that the service can be restarted cleanly after a stop.

The PiP test enables ENABLE_PIP and ADJUST_CAMERA_WHILE_RECORDING, grants CAMERA and allows overlays. After record(), PIPOverlayService should be the next started service, with mAllowEditing true and mShowSave false. After stop(), it should be the next stopped service. All of this uses Robolectric shadows only, so no production code changes. The new imports are Notification, NotificationManager, Intent, Looper, PreferenceManager, Premium, ShadowSettings and Duration. These tests pin down what each setting does, so a regression in any of them will show up as a failure.